Code such as the main toolbar wants to call runWhenSized directly on a view, and to call View.themedColor with its two colors named as the dark and light choices. Neither form compiles today. Both should work, with no change in behaviour.

This file already has View.onViewHasDimensions, which waits until the view is laid out and then runs a Runnable. The toolbar now calls runWhenSized(Runnable { ... }) on itself instead of passing itself in as the first argument, so it needs an extension with that name. I add it as a one-line alias that forwards to onViewHasDimensions. That keeps a single implementation of the wait-for-size logic, which is better than copying it. Any other runWhenSized(view, runnable) callers still need a look. Either they move to the extension form, or whatever defines the two-argument form stays in place for them.

View.themedColor currently names its parameters attr and fallback, copied from themedColorRes. Callers probably pass them as named dark and light arguments, so I rename them. They are still passed to themedColorRes in the same order, so positional calls behave the same. Callers that used attr= or fallback= as named arguments would break, so I have to search for them. A test should check that runWhenSized runs its Runnable exactly when onViewHasDimensions would. It should also check that themedColor gives the same color as before for the same positional arguments.